The generated binding class for the JS trace module wraps its argument conversions in casts that add nothing. WXUtils.getString already yields a String, and JSON.parseObject with a TypeReference already yields the map type. These casts clutter the dispatch code and trigger redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In the invoke switch, beginTrace, removeAllEventListeners and addEventListener each receive arguments built from WXUtils.getString(...) with an explicit (java.lang.String) cast in front. addEventListener's third argument is JSON.parseObject(..., new TypeReference<Map<String, Object>>() {}) with a (Map<String, Object>) cast in front. The return types already match the parameter types, so the casts are probably just leftovers that produce redundant-cast warnings. I drop them and leave each expression otherwise untouched.

The guards stay the same. They are the args.size() > 0 / > 1 checks that fall back to null, and the args.size() > 2 check that parses null when the options map is absent. The existing comments about these cases remain accurate. The endTrace call and the default branch are unchanged. If WXUtils.getString's declared return type were not String, removing the cast would fail to compile, so I should confirm its signature first. A test only needs to confirm the same behaviour as before: each method id dispatches with the same values, including nulls for missing arguments and a null options map when the third argument is absent.